Replacing a capture image can crash instead of failing cleanly. If the JPEG bytes do not decode, or no face is selected so the crop is empty, the call throws rather than returning a failure code. It also throws when the best detected face has no confidence and the box for plus.jpg has zero size. Separately, after UpdateUserInfobyID succeeds, callers must restart the face engine themselves before reads return the new data. The wanted outcome: these cases return a normal failure (or just skip plus.jpg), and an update is visible right away without a manual restart.

In the capture-replace path the code decodes the JPEG with BitmapFactory.decodeByteArray and immediately passes the result to Bitmap.createBitmap with cropX, cropY, cropW and cropH. decodeByteArray returns null for bytes it cannot decode, such as a JPEG header followed by junk. An empty face selection leaves cropW or cropH at zero or below. Either way createBitmap throws, and that escapes the method. Later, when pnDataSize[0] > 0 and returnNum == 0, the code computes a box from GetFacePos. It only fills x0..y1 when nConfidence > 0, so otherwise w and h stay at zero, and createBitmap throws again. The surrounding catch only handles IOException, so it does not help.

I will guard before the first createBitmap. If the bitmap is null or either crop dimension is not positive, I return returnNum straight away. At that point nothing has been added, so returnNum should still hold its initial value. That is probably the failure code, and I need to confirm it. I could widen the catch to catch every exception, but that would hide real faults and still do the work halfway. An explicit check states the rule plainly: no image or no crop means nothing to add. For plus.jpg I wrap the whole save in a check that w and h are both positive. A face with no confidence then simply writes no file and does not abort the call, and I update the comment to say so. A negative size can only come from odd face data, and the same check covers it.

UpdateUserInfobyID edits srcAllocBuffer in place, writes the file, then replaces the saved images. The engine is still working from the old data, so the test has to call ReleaseFaceEngine and InitFaceEngine itself before GetUserInfobyID returns the new strID. I will do that restart inside UpdateUserInfobyID, after the file and images are handled, and note it in the doc comment. I should check that those two calls are safe from this place and do not reset any state the caller holds. Other callers that already restart by hand will now restart twice, which is harmless but worth a look.

In the test, I will drop the manual restart after the rename and still expect GetUserInfobyID to read back "1003". I will also add a case that registers a user and passes a four-byte buffer that starts with 0xFF 0xD8 but does not decode. ReplaceCaptureImg must return HW_FAIL and not throw.